The profile detail fragment binding does not use the same storage for its variables as the binding it extends. Its setters for expanded state, basic details and view model write to fields named basicDetails, viewModel and isExpanded. executeBindings and the click handler read from those same fields. The variables the base binding probably exposes follow the m-prefixed naming, so a value set on this binding does not reliably reach the screen or the click callbacks. Each setter should update the base binding's variable, and binding and click handling should read it back, so the UI reflects what was set.

Right now setBasicDetails registers the model as local field 0, stores it in this.basicDetails and sets dirty bit 0x1. setViewModel stores into this.viewModel and sets 0x4. setExpanded only stores into this.isExpanded, with no dirty bit and no rebind request. executeBindings copies this.basicDetails and this.viewModel into locals, and every case of the click handler reads this.viewModel before calling into ProfileDetailViewModel. The logic is fine. The trouble is which fields it uses.

The cause is a naming mismatch. Data binding base classes conventionally hold their variables in protected m-prefixed fields such as mBasicDetails, mViewModel and mIsExpanded. Sibling bindings like ProfileDetailLandingBinding and ProfileDetailSectionsBinding are being moved onto that same m-prefixed form for their setters and reads. Because this impl uses the unprefixed names, it either fails to resolve against what BasicDetailsBinding declares or ends up with values the base class never sees. I still need a look at BasicDetailsBinding to confirm exactly which fields it declares.

I could declare local fields under the unprefixed names inside the impl. That would keep the bodies unchanged but give each variable two homes, so anything that reads the base field would see null. Pointing the writes and reads at the inherited m-prefixed fields is the smaller move and keeps one source of truth. The locals in executeBindings and the click cases keep their names, basicDetails and viewModel. That is fine, because the right-hand side now names this.mBasicDetails and this.mViewModel explicitly, so nothing shadows anything.

Behaviour otherwise stays the same. setExpanded still only stores the value and sets no dirty bit, so the rename alone will not make a change to expanded state show up. The view model is still not registered for observation, so a change inside it, such as isProfileReady, still shows only after another setViewModel call or invalidateAll. Every click case still reads the field once into a local and does nothing when it is null. Case 6, smsText, still calls onMessageClick like case 5. Case 7 still calls onActionClick(14). The dirty masks 0x1 and 0x4 stay the same.

Two other bindings move in step. ProfileDetailLandingBinding and ProfileDetailSectionsBinding switch to m-prefixed fields. BasicDetailsBinding3 is touched too, and I should check that its field names agree with whatever its own base class declares. Any place that reads these fields directly, rather than through the base getters, needs a scan as well.

A test should set a BasicDetailsUiModel and a view model on the binding, run pending bindings, and assert two things. The base getters return the same instances. The views reflect the model, for example the photo count text and the visibility values that executeBindings computes from basic details. It should fire each click source and check that the matching view model method runs, including the 14 passed to onActionClick, and that the smsText source also calls onMessageClick. It should also check that clicks with no view model set do nothing and do not throw.